The dependency-injection factories build their fixed collections through helpers whose names don't say what they are. These include c7.w_2.s, c7.y0_2.u, c7.f1_2 and c7.g0_2.q. To understand the theme list or the per-language sound sets, a reader has to trace each helper, including whatever the numeric arguments to c7.g0_2.q mean. The project already depends on Guava, so these constant lists and sets should use its standard immutable collections. The contents and order must stay exactly as they are today: the four themes, and eleven sound sets with the same sounds each.

In AppServiceFactory, case 2 builds a ThemeList from a c7.w_2 created with c7.w_2.s and four themes. The sound-set case passes c7.y0_2.u as the empty collection for the unnamed set, wraps the single CHECK sound in new c7.f1_2<>(sound) for most languages, and builds the "Vi" set with c7.g0_2.q(3, 3, ...) over three sounds. What these helpers do is unclear from their names. From the way they are used, w_2 probably acts as an immutable list, y0_2.u as an empty set, f1_2 as a singleton set, and g0_2.q as a sized set builder. The leading 3, 3 probably means a size hint and a count, but I can't confirm that here.

I want to replace each one with its obvious Guava counterpart. That means ImmutableList.of for the theme list and the outer sound-set list, ImmutableSet.of() for the empty set, ImmutableSet.of(sound) for the singletons, and ImmutableSet.of(sound, CAPTURED, NO_MOVE) for "Vi". I'm using fully qualified names rather than adding imports, because the other ye.a_2 factories being converted alongside this one do the same. That keeps every call site self-describing. The alternative is keeping the c7 types and just commenting them, but that leaves the indirection in place and the opaque numeric arguments unexplained.

The main risks are behavioural. ImmutableList.of keeps insertion order, and ImmutableSet.of keeps first-seen order, so the sound ordering in "Vi" is preserved. ImmutableSet rejects nulls and silently drops duplicates. The three "Vi" sounds are distinct enum constants, so nothing is lost, and none of the elements can be null. The theme list has exactly four elements and the sound list eleven, both within the fixed-arity overloads of ImmutableList.of. The PieceSetData conversion elsewhere has ten entries, but its overload choice belongs to that file.

The bigger question is whether ThemeList, SoundSets and SoundSets.SoundSet accept these types. If their constructors are declared to take c7.w_2 or c7 set types, they won't compile against Guava's classes. I'll need to check their parameter types and widen them to List/Set or to the Guava types. The same applies to MenuBar, PieceSetData, x0.c_2 and the other consumers touched alongside this. I also need to look at whether anything downstream relies on c7-specific methods of these collections.

A test should pin the contents down exactly. The theme list should hold "", "blue", "dark" and "alpha", in that order. SoundSets should contain eleven sets in the order "", En, Vi, Ja, Zh, Ko, Fr, Es, Pt, Ru, De. The unnamed set should be empty, "Vi" should contain exactly CHECK, CAPTURED and NO_MOVE, and every other language set should contain only CHECK. Asserting that the returned collections reject modification would also show that the move to immutable types kept the old guarantees.